The friend feedback dialog's code is hard to follow. Two of the label click handlers are wired through an unclearly named method `c` instead of `subscribe`, unlike the other two. Their handler classes, ChatFeedbackDialogConsumerB and C, say nothing about which feedback they send. The dialog also closes itself through an opaque `h(false, false)` call. I want the wiring and closing to read plainly and uniformly, with handler names that state their purpose, so the dialog can be maintained without guessing. Behaviour must not change.

Right now the dialog hooks four throttled click streams, each stopped with the view lifecycle via AppHelpersKt.throttledClicksUntilDestroy. actionButton and labelTwo use `subscribe`. labelOne and labelThree go through `c`, which is probably the same subscription entry point under a name nobody can read. The handlers for those two labels are ChatFeedbackDialogConsumerC and ChatFeedbackDialogConsumerB. Which feedback each one submits can only be learned by opening the class. After saving the result into the SavedStateHandle with RESULT_OK, the dialog calls `h(false, false)`. That is probably the internal dismiss path that the public dismiss() also uses, with no state-loss allowance.

My plan is to call `subscribe` on all four streams. I'll rename the two handlers after the feedback type they send: the labelOne one becomes a type-21 consumer and the labelThree one a type-29 consumer. The close becomes dismiss(). I'm not reshaping the handlers into one parameterised class, even though the pairing suggests it. labelTwo's ChatFeedbackDialogConsumer and ChatFeedbackDismissConsumer keep their current names, and folding classes together would widen the change beyond readability. The renamed classes must be renamed where they're declared too, and any other references to them need a look. The imports change to match.

The one behavioural risk is dismiss() versus `h(false, false)`. I need to confirm dismiss() doesn't allow state loss, so closing after onSaveInstanceState behaves as before. A test should pin down a few things. Tapping labelOne and labelThree still runs the same handlers as today, and labelTwo is untouched. A fast double tap fires only once. After the result is saved, the dialog is dismissed and the caller sees RESULT_OK.